In the city selection helpers, several loop variables and parameters have names that say nothing about what they hold. Examples are `str` in the overseas hotel city loop, `paramJson` in `convertToObject`, and `indexStr1` / `indexStr11` in the schedule city selection code. Anyone reading the code has to work out from context that these are index labels or one city's JSON record. I want these renamed to descriptive names so the list-building and JSON-to-model code can be read at a glance. Behaviour must not change at all: the same lists, labels and parsed fields.

In `CityUtil2`, the overseas hotel branch fetches a map keyed by index label from `hotel/db/get_overseas_hotel_city`. It then walks `indexLabels` with a variable called `str`. For each label that has a non-empty entry, it adds a label model, using "热门" when the key is "-1" and the key itself otherwise, followed by that label's cities. `convertToObject` takes a `JSONObject` named `paramJson` and reads the airport, city, station and country fields from it into a `CityModelForCityList`. Neither name tells the reader anything. `str` is really an index label, and `paramJson` is the serialized form of a single city.

The matching loops in `ScheduleCitySelectUtil` have the same problem in a worse form. `indexStr1` and `indexStr11` are two names for the same concept, the key from `cityIndexKeys`. The numeric suffixes read as if they meant something when they do not. The two loops are separate `for` statements, and an enhanced-for variable is scoped to its own loop, so each one can declare its own loop variable with the same name. I plan to use `indexKey` in both, which makes their parallel structure obvious.

I am choosing a pure rename over any restructuring. The code hints that the label-building loop could be shared, since it appears in both utilities with mainly the hot label differing ("热门" in `CityUtil2` and case 4151, against "热门城市" in the other schedule case). Pulling it out would mix a behaviour-neutral cleanup with a refactor that needs its own review. The hot label difference in particular has to stay exactly as it is. For the same reason I am leaving the repeated `hotelMap.get(...)` calls in place, even though caching the result in a local would read better. In `CityUtil2` I will call the loop variable `indexLabel` to match the collection `indexLabels`, and rename the parameter to `cityJson`.

The renames touch only local names, so the edge cases carry through unchanged. A null `hotelMap` skips the loop. Missing or empty lists add nothing. Missing numeric fields still default to "0" through `optString` and `StringUtil.toInt`, and `countryEnum` still goes through `parseCountryEnum`. The existing comments in `convertToObject` describe behaviour rather than the parameter name, so they stay accurate. `convertToObject` is public, but renaming a Java parameter does not affect callers. I still need to check that no other method in these files refers to the old identifiers and that no reflection-based code depends on them, which is unlikely for locals and parameters.

A test should confirm that nothing changed. Given an index label list that includes "-1", and a map with entries for some labels, the output list should contain the label models in order, with "热门" (or "热门城市" in the schedule utility's first case) in place of "-1", each followed by its cities. A second test should round-trip a city through `convertToObject` and check that every field, including defaulted numerics and the country enum, comes out the same.